The affirmation widget's configuration screen cannot be built today: nothing in dependency injection provides its view model or the store that keeps each widget's settings. Opening the widget setup after placing a widget therefore fails, because its dependencies cannot be resolved. The widget settings store and the configuration view model should be available from the root scope, with one shared settings store for the whole app, so that adding and configuring a widget works (issue 15).

This module block currently registers a single entry, a factory for NameViewModel built through SurveyDaoDefinitions(3), before storing the module in the static field a. Neither WidgetIdStore nor ConfigurationViewModel is registered here, so the configuration screen has nothing to resolve against. I'll add both next to the existing entry, in the same form, using the root scope qualifier and an empty list of secondary types.

WidgetIdStore holds per-widget settings that the configuration screen writes and the widget itself probably reads, so it has to be one shared instance. I'll register it with a SingleInstanceFactory and Kind.Singleton, constructed with a single injected dependency (single { WidgetIdStore(get()) }). A factory here would give the screen and the widget separate stores, which could drift apart. ConfigurationViewModel is screen-scoped, so it follows the NameViewModel pattern: a FactoryInstanceFactory with Kind.Factory, taking three injected dependencies. The builder functions come from the existing definition classes with index 3 (SchedulerFactoryDefinitions for the store, HomeViewModelDefinitions for the view model). I still need to confirm that those branches really construct these types with the expected arguments.

SingleInstanceFactory needs a new import, together with the two model classes and the two definition classes. A test should start Koin with this module and resolve WidgetIdStore twice, expecting the same instance. It should also check that ConfigurationViewModel resolves, which shows its three dependencies are all satisfied.